The game screen code no longer matches the player class. It still reads and writes the player's remaining-lives counter under its old name, `animFrame`, but the player class exposes that counter under a different name, probably `frameOffset`. As a result the canvas does not build, and the new MIDlet tests cannot run against it. Those tests launch the game, step through menus and play the first level. The canvas should use the player's current field name everywhere it handles lives, with the game behaving exactly as before.

In this canvas, the `playerInstance` field that behaves as the lives counter is `animFrame`. On a level transition it is saved as the second value of `settings.updateSettings`. During the tally it goes up by one on every full thousand points, as long as it is below 9 and the tally is not done. The tally screen shows it as "X n". In `onPlayerEvent` case -1 it is decremented when the player dies. After the dying animation, a value below zero sends the game to state 16 with the bonuses added to the score. It is loaded back from `settings.getSfxVolume()` when a level starts, and the HUD draws it as a digit at x 130 through `numbersImage`.

The player class most likely calls this field `frameOffset` now, so every reference here is a compile error. The simplest fix is to use the same name at each of these spots and nothing more. I could add an accessor or a differently named alias on the player to keep `animFrame` working. That would leave two names for one value, and the name `animFrame` already misleads: it reads like an animation index, but it is the lives count. The separate `playerInstance.lives` field appears to hold something else, judging by where it is saved and loaded (the third settings value, `getDifficulty`). I will not rename that one here. Mixing a semantic rename into a build fix would widen the change for no gain.

Because `frameOffset` is not a self-explanatory name either, I am updating the comment in the dying branch. It now says plainly that `frameOffset` holds the lives, was already decremented in `onPlayerEvent`, and that below zero means the last life is gone. That comment is one of the places a reader learns what the value means. The other comment, about saving progress before loading, stays as it is.

The edge cases keep their current behaviour, since only the name changes. The cap stays a strict `< 9` check, so the counter tops out at 9, and a single decimal digit is all the clipped HUD cell shows. The game-over test stays a strict `< 0`, so dying with no lives left leads to the game-over state, not a reload. Lives are still written to settings before the game-over check, so a negative count can be stored. I leave that alone. The getter naming in `GameSettings` is also odd (`getSfxVolume` returns lives, `getLives` returns score), but it is outside this fix. I should still grep the rest of the project for `animFrame`, to find other users of the old player field before calling the build fixed.

Beyond this file, the player class must already declare the field under the new name. The test helper `Host` is changing how it reaches the display access, and that is independent of this fix.

The tests should pin down the behaviour that depends on this counter. Launching with saved settings of 3 lives should start a level with that count restored. Finishing the first level should raise the count only on whole thousands and never past 9, and should save it for the next level. Dying on the last life should reach state 16 rather than reloading. The new MIDlet tests cover launch, the menu and level completion through `GAME_STATE`, `tallyDone` and `playerInstance`, so getting them to compile and pass is the main check.